The package feed test class checks home's package feed in two separate tests. One asks that the stories show with each text of a row in its own place. The other asks that a "For you" package row shows its headline and source, and it runs under native graphics mode. Both open home and wait on much the same texts. Please fold them into one test that checks a row's headline, source and excerpt are all shown, with no two texts of a row overlapping.

Right now homesPackageFeedShowsItsStoriesEachTextInItsOwnPlace opens home and waits until the two excerpt strings are among the shown texts. It then collects the text views under the RecyclerView with their global visible rects and asserts no two of them intersect. Separately, forYouPackageRowShowsItsHeadlineAndSource opens home again under @GraphicsMode(NATIVE) and only waits for the headline "Chip makers race to build smaller transistors" and the source "news.example". It asserts nothing beyond that wait. So each launch of home checks half of what the feed should show.

I'll merge them by widening the awaited stories list to the headline, the source and both excerpts. The single wait then covers everything the second test covered, and the overlap check runs over all of those views. That is stronger than waiting on the excerpts alone. Once the second test is gone, nothing uses the GraphicsMode import, so it goes too. I drop native graphics mode instead of adding it to the merged test, on the assumption that the overlap check works under the default mode, since it already did with the excerpts. That is worth confirming when I run it.

One edge case: the headline string has no trailing period, while the first excerpt is the same sentence with a period. Both must stay, because containsAll matches exact strings, so they are distinct entries. The class doc gains the headline, source and excerpt wording so it describes the merged test.